The section comments and one Javadoc in OlderUserTest tag the tests with short codes such as O01, O02, O03, O04, O09, O10 and O31. A reader who does not already know that numbering cannot tell what the codes mean. The comments should describe each group in plain words: the first-run guide, the older login, a new or reset password, changing the password, bound cards, and the feedback list beside the older feedback screen. The tests should stay just as they are. Read on their own, the comments should say which screen or flow each group covers.

The file groups its tests under divider comments of the form "---- O01: the first-run guide ----", and the agreement-and-name test carries a Javadoc that begins "O02:". These labels only mean something to someone who knows a screen numbering scheme, and nothing in the lines here defines that scheme. One divider also says "the orphan list beside O31's feedback", which relies on the same scheme. Each comment already has a plain-English description next to its code, so dropping the code loses nothing a reader can use.

I'll remove the codes and keep each description as it is. One sentence depends entirely on a code, so I'll rewrite it: "O31's feedback" becomes "the older feedback screen". The Javadoc "O02: a user who has not signed…" loses the context the code gave it, so I'll reword it to start "At the older login, a user who has not signed…". That keeps its link to the login group. I considered moving the codes into a lookup comment at the top of the class, but that would keep the same scheme that makes the comments hard to read. I'm leaving the order of the dividers alone. The password-reset section sits before the older login, and that order doesn't depend on the codes.

This touches only comments. Test names, bodies and assertions stay the same, so behaviour can't change. The other files in this change probably carry the same kind of codes, and I should check them for consistency. Nothing new needs a test. Compiling and running the existing tests is enough to confirm nothing else moved.